When the saved list of reported questions grows and the older half is trimmed, the remaining entries come back in scrambled order and the question being reported at that moment is never saved. Trimming should keep the surviving entries in their original order and still record the current report.

In the trimming branch, the loop drops every numeric key below 50. It copies the rest into `sp` under their original keys, clears `preferences`, and writes them back under `String.valueOf(preferences.getAll().size())`. Two things go wrong. First, `sp` is a map, probably a HashMap, so iteration order is not key order. Numbering by current size therefore gives each entry a position based on hash order, not on when it was reported. Second, nothing in this branch stores `userPrefix + questionNo`, so the report that triggered the trim is lost.

I'll make the new key part of the copy itself: key minus 50. That keeps relative order whatever order `sp` iterates in, and it no longer relies on `getAll()` reflecting pending writes. After the loop, I'll put the current entry at `String.valueOf(sp.size())`. That index is only right if the surviving keys were contiguous from 50, which I believe the normal insert path guarantees, but I still need to check it. A test should fill past the threshold, trigger a report, and check that keys 0 to n-1 hold the old entries in order with the new one last.